The AI video detail pager can't drop a single page when the user deletes that result, and its pages have no way to report back to the host screen. The pager needs to remove a page in place, with follow-up work waiting until the pager has settled. Each page also needs a way to reach the host for callbacks like downloads and deletes, so the detail screen stays in sync without being rebuilt.

Today AiVideoPagerAdapter keeps an immutable List of GalleryDetailLaunchParams. Each page it creates gets its own launch params and the shared pageParams. Nothing removes a page, and the AiVideoDetailFragment pages have no host receiver. Their new setListener exists, but nobody calls it from here. I'll change the constructor to take a MutableList so I can removeAt and then call notifyItemRemoved, rather than rebuilding the adapter and losing pager state. Follow-up work passed as a Runnable gets posted to the activity's decor view, so it runs after the pager has processed the removal. Running it inline would act on a layout that hasn't caught up yet.

I'll also add a listener property that can only be set through setListener, and hand it to every fragment in createFragment. Because the adapter passes it only at creation time, the host has to set it before pages are built. Pages created earlier keep whatever value they had. Callers in the activity need to pass a mutable list, probably galleryItems, and clear the listener on destroy. A test should check that removeItem shrinks getItems, notifies the right position, and runs the callback only after the post.